The tick-eating trample task no longer builds. Its constructor runs statements before calling the parent constructor, and it still uses food and avoidance-handler names that the rest of the plugin has moved away from. It should compile again and keep its behaviour: eat food inside the trample window, then tell the avoidance handler.

Right now the `TickEatingTrampleTask` constructor creates an array of `constants[0]` elements and puts `BOSS_FIGHT` at index `constants[1]`. It does this before `super(context, ds)`, which Java does not normally accept. Elsewhere in the method, `constants[1] != 0` is returned as false and `constants[0] != 0` as true. So the sizes are probably 1 and 0, and a literal one-element array holding `TaskCategory.BOSS_FIGHT` can go straight into `super`. `PrayerSwapTask` already has the same rewrite.

The food lookup reads `NpcIdFilters.foodIds`. The matching check in `PrayerSwapTask` now reads `NpcIdFilters.singleIdH`, so I'll use that here as well. After eating inside the trample window, the task calls `trampler.avoid()`. It should call `markEaten()` on the `AvoidanceHandler`, which probably records the eat rather than starting avoidance; I still need to check that method. A test should confirm the task registers only `BOSS_FIGHT`. It should also confirm the task eats only when the tick difference is at or below `constants[3]`, and that the handler gets `markEaten` and not `avoid`.